The in-app purchase service no longer builds against the updated billing and Parse libraries. The purchase object no longer gives a single product id, and the Parse cloud call's result type can no longer be worked out by the compiler. Purchase submission and restore should compile again and keep sending each purchase's product id to the cloud functions exactly as before.

Two methods in InAppPurchaseService build a list of maps from the purchases, one per purchase. They read packageName, the product id, purchaseToken, developerPayload and either orderId or purchaseTime. Each list goes into params["purchases"] and is sent through ParseCloud.callFunctionInBackground, to "validateAndroidInAppPurchase" in one case and "validateAndroidInAppPurchaseRestore" in the other. The product id comes from purchase.sku. The updated billing library probably exposes only a list, skus, so that read no longer resolves. The callFunctionInBackground calls also fail to compile, because the callback alone does not tell the compiler the result type. Elsewhere in the project the same kind of generics tightening is happening.

I'll take skus[0] and keep the "productId" key. The app buys one product per purchase, so the backend can keep expecting a single id. Sending the whole list would change the payload the cloud functions read. The edge case is an empty skus list: indexing would throw. A purchase with several skus would report only the first. I'll keep first-element semantics, but it is worth checking whether the library can ever return an empty list here. For the Parse calls I'll state the type argument as HashMap<String, Any>, the shape the callbacks already treat the result as, so the callback bodies need no change. A test should check that both methods put the first sku under "productId" and leave the other fields unchanged.